Several calls in the content API can't be made with the values the app actually holds. Search keywords, feed cursors, topic and member ids, tokens and request bodies are often nullable, so callers must force-unwrap or substitute placeholder strings, and a missing value either crashes or goes out as an empty parameter. The report-comment calls fail outright whenever they are invoked. Callers should be able to pass what they have, with an absent optional value simply left out of the request, and reporting a comment should reach the server with its id.

Right now almost every String parameter in ContentApi is declared non-null. That covers the search keyWord/keyword queries, the topic and feed cursors (lastId, nextTalkId, nextCommentId, newInforId, recommendType, isPullDown), memberId, videoId, answer_id, searchTime and the @-user search string. The request bodies for assistSelf, createComment, likeComment and their MVP twins are non-null as well. The values that flow into these calls are mostly nullable. WineWordListBean declares nextTalkId, nextCommentId, recommendType and newInforId as String? and defaults them to null, and the feed sends exactly those back into getWineWordList on the next page. The repository that wraps ContentApi is also gaining a large set of entity and request imports, probably because it now forwards many of these calls directly, so the signatures need to accept what it holds.

I'm making the optional query parameters String? rather than coercing values at the call sites with ?: "". Retrofit drops a @Query whose value is null from the URL entirely. An empty string instead sends keyWord= or lastId=, and the server may read that differently from "not given". For the first page of a feed, a missing cursor is the honest signal. Int parameters such as currentPage, showCount, refresh and wineTagId stay non-null. topicList already used String? = null for topicName, and I'm bringing lastId and showCount in that call in line with it. The same nullable-query change goes into UserService for checkUpdate's version and getUserBasicInfo's memberId.

The report calls are a real bug, not just a typing issue. reportComment and reportCommentMVP bind id with @Path("id"), but the URL backstage/reportManage/v1/handleReport has no {id} placeholder. Retrofit rejects that when it parses the method, so every invocation fails before any request is built. The id has to travel as @Query("id") instead. I'm changing both variants, since they are twins on the same endpoint, and making the session-key token String? at the same time.

The file's own comments say createCommentMVP must track createComment and likeCommentMVP must track likeComment. So the nullable body type goes onto all four methods together, and onto assistSelf. One edge case matters here. Retrofit does not omit a null @Body the way it omits a null query; it throws when the request is built. Loosening the type only lets nullable request objects compile through to the call. Callers still need to hand over a real object, and the places that build these requests are worth a look to confirm they never pass null.

Other code has to move with this. Kotlin call sites that currently use !! or placeholder strings can pass their values straight through, and any caller that relied on the old @Path binding for reports needs checking. Beyond what the repository imports suggest, I'm not assuming which callers exist. UserResp's calls to UserService's getPraisedList and getFansList (which replaces getUserFans) are changing to pass an explicit page size, which should be checked against UserService's current signatures.

A test against a mock server should pin three things down. First, calling getSearchWineTalk or getSearchArticle with a null keyword produces a URL with no keyWord parameter, while currentPage and showCount are still present. Second, getWineWordList with null cursors omits those parameters. Third, reportComment with an id and token sends the request to handleReport with both id and var3rd_session_key as query parameters, instead of failing at method parsing.